The lesson details screen has no single source for what it shows. It needs the lesson, kept current whenever the lessons table changes, together with the user's other own lessons (the targets for "copy to my lesson") and a paged list of the lesson's words. That list must follow the filter and sort the user has picked. Words marked deleted must be left out, and each row must reflect whether the lesson is added. Without this, the details view model cannot keep the word list, the copy targets and the added state in step as the user changes filter or sort.

Today `LessonUseCase` covers adding, importing and exporting. For example, `exportWords` reads the lesson's word ids through `lessonDao` and writes those words with `CsvWordParser`. Nothing gives `LessonDetailsViewModel` a stream of screen state. Its `openLesson` combines the `filterType` and `sortType` BehaviorSubjects, which start at `ALL` and `A_Z`, so it needs a use-case call that takes a lesson, the pro flag, a `WordFilter` and a `SortOrder` and returns an Observable of one state object. That object carries the lesson, the pro flag, own lessons, the paged words, and the filter and sort it was built for.

I start from `lessonDao.getLessonById(lesson.id).toObservable()`, so each change to the lesson produces a new state. I rebuild the word list inside that map because every `WordListItem` carries `current.isAdded`. Adding or deleting the lesson must therefore refresh the rows, not just a header.

The filter and sort vary at run time, so a fixed Room query will not do. I build a `SimpleSQLiteQuery` instead. It uses the lesson id as a bind argument, restricts to `isDeleted = 0`, and appends `buildProgressWhere(filter, maxRepeats)` and `buildSortOrder(sort)`. I then build the PagedList directly: page size 50, no placeholders, fetch on the IO executor, notify on the main executor. A LiveData-based pager would not sit inside one Rx emission.

Building the PagedList probably loads its first page on the calling thread, and `getOwnLessons()` is also a blocking call. So the subscription in the view model likely has to run off the main thread; that still needs a look. This is also why the new `LiveDataUtils.emit` posts when it is not called on the main thread. The own-lessons list must exclude the current lesson.

Tests should pin down several things:
- Only this lesson's non-deleted words appear.
- The filter and sort clauses take effect.
- Own lessons omit the current one.
- A change to the lessons table re-emits with updated `isAdded` on the rows.